The map screen for a single order status has several faults. Filtering by this week or this month does not use the database's date handling the way the rest of the app does. Tapping a marker does not highlight it. One failed page change leaves the map ignoring every later marker tap. A permanent "don't ask again" refusal of location access produces an endless run of toasts and prompts. The map view also outlives the fragment's view. The screen should filter ranges the same way the other date queries do, highlight the tapped marker, recover from a failed page change, stop nagging, and release the map with its view.

Today, getListForSelectedRange loads every order for the status through ordersListBasedOnStatusOnly. It then filters them in memory by parsing sampleCollectionFromTime with a "dd-MM-yyyy" SimpleDateFormat and checking the result against a range built from bounds that getDateFromCalender produces. Each parse is forced with !!, so one odd stored value can throw and take the screen down. DbHelper already has a status-filtered ordersInRangeList, and its BETWEEN filter is moving to the getDateQuery form its ordering already uses, with "yyyy-MM-dd HH:mm:ss" bounds, the same form orderDatesInMonth uses. I'd rather call that than keep a second, hand-rolled notion of a date range in the fragment. So the this-month and this-week branches build their bounds with getDateForSQLiteQuery, and the range method becomes a single call to dbHelper.ordersInRangeList(fromDate, toDate, orderStatus). The SimpleDateFormat and Locale imports then go away.

One edge needs a look. BETWEEN is inclusive, but the upper bound carries a time of day. If getDateForSQLiteQuery writes the calendar's current time, or midnight, an order later on the last day of the week or month could fall outside the range. I should check what time that helper emits, and check the ordering of bounds for a week whose first day lies in the previous month.

onMarkerClick sets flag to false before calling setCurrentItem, so onPageSelected skips its work. That work includes resetting all icons and highlighting the selected marker, so a tapped marker never gets the selected icon. The fix is to do the highlighting in onMarkerClick itself. It resets every marker in mMarkerList to ic_marker and sets ic_marker_selected on the tapped one, in that order, because the reverse would leave nothing highlighted. The guard also has a hole. The page listener's catch swallows exceptions silently. Judging by the sibling fragment's comment, the guard is lowered inside that try, so an exception leaves flag false, and from then on onMarkerClick silently does nothing. Setting flag back to true in the catch closes that.

The permission callback re-asks on every refusal. After "don't ask again", the system answers at once with a denial, which produces an endless loop of toasts. I'll keep the toast but only request again when shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true. I'd rather use that than a retry counter, because it is the platform's own signal that a prompt would actually be shown.

mMapView.onDestroy currently runs in the fragment's onDestroy. The MapView belongs to the view hierarchy, so when the fragment goes to the back stack and its view is torn down, the map lives on until the fragment itself dies, and a fresh view creates another. Moving that call to onDestroyView ties the map to its view. The other map fragment gets the same lifecycle, guard and permission fixes. There, setUpViewPager also clears mMarkerList so a recreated map starts fresh. Here, getListForSelectedRange already clears it before setUpViewPager, but I still need to check whether setUpViewPager in this file can run on a new map without stale markers from the old one.

Tests should pin down several things. A this-month range should return orders on both the first and last days, and orders late on the last day should be included too. No order from an adjacent month should appear. A week spanning two months should work. A tapped marker should end up as the only one with the selected icon. After an exception in onPageSelected, marker taps should work again. A permanent denial should produce one toast and no further prompts. Going to the back stack and returning should leave a working map.